Event handlers across the activities compare response state against bare literals: 1 for success and 2 for failure. The meaning of these numbers is scattered and easy to get wrong. The success and failure states should come from one shared, named definition so every screen agrees on what they mean.

The user-info handler in this activity always closes the loading dialog. It fills in the account, name and other views only when the event's state equals 1 and the data is not empty. Otherwise the earlier values stay. The literal 1 means "success" only by convention. The same convention repeats in DrinkDetailActivity, PayProcessActivity, SettingsActivity, WithdrawTicketActivity and others, and some of those check 2 for failure. I am pointing every check at a shared success or failed value in the bean package's ConstantConfig. I am not adding an isSuccess() helper on the event classes, because the comparison is already spread across many different event types, and a constant is the smallest uniform edit.

Behaviour must not change. The constant has to equal 1, and the failed constant has to equal 2, and I will check both in ConstantConfig. The empty-data guard and the dialog dismissal stay as they are. Tests should show that a state-1 non-empty event still updates the views, and that any other state leaves them untouched.